In the braid animation of GargantuaPreviewRenderer, each node's two endpoints are named as if they were horizontal left/right points. They are actually offset vertically along Y. The misleading names make the braid code harder to read and maintain. They should describe the real geometry, with no change to what renders.

In the braid loop, each node gets a parameter t from time and its index, and a localY found by interpolating from localTop.y down toward localBottom.y. Two points are then built at x and z zero, one at localY plus radius (0.45) and one at localY minus radius. They are passed to billboardLine as a short segment. These points only differ in Y, so one sits above the other. Calling them nodeLeft and nodeRight suggests a horizontal spread that does not exist, and someone tuning the braid could easily assume the wrong axis.

I am only renaming the two locals to nodeTop and nodeBottom, since they are used nowhere else. The billboardLine arguments keep their order, and the width, alpha and colour values stay the same. The rendered output should therefore be identical. There is nothing new to test. A quick visual check that the braid still looks the same is enough.